The string helper used across the promotion screens, including the daily seckill type adapter, has a name that does not say whether it also accepts null. Callers often pass ids and settings that may be missing, so readers must check the helper to know if a null is handled. A name that states this is wanted, with all behaviour unchanged.

In DailySeckillTypeAdapter the helper guards three decisions. Selecting a position by index skips a summary whose promotionId is empty. A row click is ignored when its promotionId is empty. A row's own selected flag is used only while selectedPromotionId is still empty. Each of these values can probably be null as well as "", for example before the first row sets the selected id. That means the helper must treat null as empty, but its name, isEmpty, hides this. The same question comes up in Utils, where a setting value cast from a map goes straight on to value.contains.

I switch every caller to StringUtil.isNullOrEmpty and keep its meaning the same. I do not add extra null checks at each call site. That keeps the conditions short, and the flag fallback still behaves exactly as its comment describes. Other callers, such as the time adapter, the brand area classes and the combine detail adapter, change along with this file, together with some other unclear names. Any caller I miss will fail to compile. Tests should pin down that a null id and an empty id are both ignored on click and on select by position, and that whitespace-only input is treated the same as before. I still need to check in StringUtil how it handles whitespace.